The latest-issues list for a set of cids only ever shows the first page of issues. It never fetches the ones after it, so a user scrolling through a long run of back issues hits a dead end even when more exist. The list should be able to fetch the next batch of issues on demand and add it after those already shown. It should also say whether yet another batch may follow, so the screen knows when to stop asking, and a failed fetch should leave the issues already loaded in place.

Today LatestIssuesRepository keeps a subject per (Service, cids) key. It fills that subject once from query(), which builds a NewspaperFilter sorted by date, asks the newspaper provider, drops offset and takes count. The Loaded resource carries no hint about whether more issues exist. There is also no way to ask for the issues past that first count, so paging is impossible, and the screen cannot tell a short final list from a full one.

I mean to give query a skip argument that defaults to 0, added to offset before the take, so the first load keeps its current behaviour. loadMoreLatestIssues reads the subject's current data and pushes Loading with that data so the list stays visible. It then queries with skip equal to the current size and emits Loaded with current plus the new page. On an error it emits Error carrying the current list, so nothing vanishes. The second argument of Loaded becomes "can load next page", and it is true when the page size is at least count. That costs one extra empty fetch when the total is an exact multiple of count, but no extra query to count the issues is needed, and the first load sets the same flag. loadMoreLatestIssuesIfCanLoadNext is a guard for scroll callbacks. It loads only when the current value is Loaded with canLoadNextPage, which also blocks a second request while one is in flight, because the value is then Loading. An optional Runnable lets a caller act once the page arrives.

Resource.Loaded and Resource.Error already accept these extra arguments, as other callers of those constructors show. Tests should check that skip stacks on offset, that pages append in order, that a short page clears the flag, and that an error keeps the loaded data.